The player screen's view model no longer builds against the project's current models. When offline, it lists a season's finished downloads as episodes. That code still reads fields the download records do not have, such as a flat file URL, size, quality and parental access stored as JSON. It also fills `Episode` and `Video` parameters under names those classes no longer use. The wildcard result checks stop the returned media data from being typed. The screen should again compile and show the same offline and online episodes, subtitles and parental access as before.

Today `PlayerViewModel` checks `result is Results.Success<*>` in the media, subtitle and season-episode paths. With a star projection, `result.data` is untyped, so reads like `mediaInfo?.parentalAccess` or `result.data?.subtitles` do not resolve to the real response type. Since `result` comes straight from `mainRepository` with a concrete type, checking against plain `Results.Success` should probably let Kotlin infer the type argument and keep the data typed. The surrounding logic stays as it is: the null id sent as 0, the Arabic-first subtitle default, and the cut-bound normalization.

The offline branch is the larger problem. It loops over `databaseRepository.getFinishedSeasonEpisodes(seasonId)` as if each item were a flat entity. It reads `progress`, `fileUrl`, `size`, `imageUrl`, `quality` and a `parentalAccessJson` string, which it parses with `Gson`. The records this method returns carry `continueWatchProgress` and `fileSize` as non-null numbers, and `image`. They also carry a `videos` list whose first entry holds `file` and `quality`, an already-typed `parentalAccess`, and nullable `id` and `episodeId`. `Episode` now takes `length`, `continueWatchingProgress`, `file`, `fileSize`, `id` and `image`, and `Video` takes a `url` rather than a `path`. I'll rename the loop variable to `download` so it is honest about what it holds, and map each field to its current counterpart. There is no reason to keep the Gson round trip when the object is already parsed. The local video location moves from `ModelMappers.getVideoPath(context, id)` to `context.episodeFilePath(id)`.

The nullable fields need care. `download.episodeId` can be null, but the subtitle lookup needs an id, so I pass `?: 0`. This matches how the online path already sends a missing id as 0, and what that returns is up to the repository. If `download.id` is null, I leave the video `url` null rather than inventing a path. If `videos` is empty or null, `firstOrNull()` leaves both `file` and `quality` null instead of throwing. `continueWatchProgress` and `fileSize` are converted with plain `toInt()` because they are non-null. Subtitles here are still not checked on disk, and a null from the repository still leaves the episode's subtitles null. I keep that behaviour as it is.

Other files move in step. The player listeners are being moved onto `Player.Listener` with plain function types. `PlayerController2` wires its events through `app.player.PlayerEventListener`, so this file only needs to line up with the models. I will probably have to drop the `Gson` and `ModelMappers` imports here once they are unused, and add whatever import `episodeFilePath` needs. I should also check that nothing else still calls the old `Episode` parameter names.

A test should feed a finished download with a known id, episode id, progress, size and one video, and check the resulting `Episode`. The check is that progress, size, file, quality, image and parental access come through, and that the video url is the value from `episodeFilePath` for that id. Further cases should cover a null `episodeId`, which queries subtitles with 0, and a null `id`, which gives a null url. Another should cover an empty `videos` list, where building the episode must not throw. On the online side, a successful media result should still apply the Arabic-first subtitle selection, with the data now typed.